CallbackClickListener sends every kind other than 0 and 1 to StartOverPlugin.handleClick, casting mTarget to a video-player plugin class. That ties a dialog listener to an unrelated player module. Unknown kinds should do nothing, and the video-player dependency should be gone.

Right now onClick in CallbackClickListener switches on mKind, and its default branch casts mTarget to StartOverPlugin and calls StartOverPlugin.handleClick with the view. So any kind outside 0 and 1 is treated as the start-over control. A wrong target type there throws ClassCastException, and the class has to import com.selvoro.video.player.plugin.control. Several sibling listeners have the same catch-all pointing at SearchView, Modal, ErrorFragment or player classes, and I'm dropping those branches too. I'm not moving the StartOverPlugin call into its own numbered case, because that would keep the cross-module coupling.

I'll delete the default branch and the import, and reword the class comment to say that any kind besides 0 and 1 does nothing. Cases 0 and 1 stay as they are, including the ClassCastException for a mismatched target. Anything that built this listener with another kind to reach StartOverPlugin probably needs a look so it can get its own listener. A test should check that kind 2 does nothing and throws nothing even with an arbitrary mTarget, and that kinds 0 and 1 still dispatch as before.